In the comment message list, scrolling to the bottom can start a second page request while the first is still pending. The only guard is a 1000 ms gap between accepted scroll-to-bottom calls, so a slow request lets another load of the same page begin. That can fetch pages twice or advance paging wrongly. Only one load-more request should run at a time.

The scroll-to-bottom handler in D2CommentMessageListFragment drops calls that come within 1000 ms of the last accepted one. It then records the time, captures dataArray.size, and calls syncData with requestPage + 1. On success it compares the new size with the captured size and advances requestPage only if the page added items. On failure it does nothing. The throttle is purely time-based. If syncData takes longer than a second, another scroll-to-bottom passes the check and requests the same newPage while the first is still running. Both success callbacks then compare against the captured size, so duplicate pages are possible.

I'll add an in-flight boolean to the fragment. I set it before calling syncData and clear it in both the success and the failure callbacks. The early return checks it alongside the time check. I keep the 1000 ms throttle, because it still absorbs repeated firings while the list settles. The flag is cleared at the start of the success callback, before requestPage moves. I'm assuming these callbacks run on the main thread, like the scroll handler; that still needs checking. If syncData can return without ever calling either callback, the flag would stay set and paging would stop. That also needs a look. A test should check that a second scroll-to-bottom during a pending request, even after 1000 ms, makes no new call. It should also check that after success or failure the next scroll loads again.